In the more-apps screen, the JSON parsing code is hard to follow. The item's image URL sits in a variable called `link`, and the store link sits in `url` or `url_store`. The built item is called `wallpaper` even though it is an app. A comment is needed just to explain that `url` shadows the request URL. The wanted outcome is local names that match the JSON fields and the item type, in both the online branch and the offline branch. That makes misreading or swapping the arguments less likely.

Both parse loops in MoreAppsFragment read "title", "image" and "link" from each object and build a MoreAppItem(title, link, url). The problem is the local names. The "image" value is stored as `link`, the actual "link" value is stored as `url` in one branch and `url_store` in the other, and the item is named `wallpaper` or `wallpaperItem`. The `url` local also shadows the request URL, which is why a comment had to explain it. It is easy to mix up which string is the image and which is the store link.

I'll name each local after its JSON key: `image` and `link`, with the item named `app`. Then the shadowing comment and the "same role" comment can go. The argument order stays title, image, link, exactly as passed today, so behavior does not change. I am applying the same naming to the parse loops in RecentFragment and CategoryFragment for consistency. A test should check that a parsed MoreAppItem still carries the "image" value in its second field and the "link" value in its third, in both branches.